The class in the splash package that supplies our base URLs has an unreadable name, gophqse8. Callers such as CharacterEnterView, the turntable dialogs, HomeActivity and the reward and withdraw screens all reach it by that name. It should carry a name that says it holds the app's API and web URLs, so the call sites read clearly.

Today CharacterEnterView.onEnterClick passes gophqse8.getWebPageBaseUrl() to AppRouter.openUrl. Other screens call getWebPageBaseUrl, getBaseUrlV2 and getBaseUrlV4 on the same class to build web-page links and request URLs. Nothing is broken. The problem is that the name says nothing about what the class holds. I want to rename the class itself to ApiUrls. I don't want to add a wrapper or alias, because that would leave two names for one thing.

The rename touches every importer. That means this view, TurntableTipDialog, TurntableDialog, HomeActivity, TaskRewardActivity, WithdrawDetailActivity and the reward activities, and probably more files beyond those. Each one needs its import and call sites updated, and any file I miss will fail to compile. The method names and what they return stay the same. A test should check that the enter click still opens the same web base URL. It should also check that "game/wheel" and the API paths still resolve to the same full URLs.